The frozen-scan tests for the obstetric and cardiac presets check measurements but never the BODY MARK control. A preset could open a body-mark sheet with nothing to pick, and no test would catch it. Each scan should confirm its preset offers at least one body mark.

The shared helper class already opens a preset into a frozen scan through open, gives access to the image view through image, and advances the host with Host.runFor. Nothing in it touches the body-mark button. Any check would end up copied into each measurement test, so I'll put a single static helper next to image instead. It clicks txvBodyMark and runs the host briefly. Then it takes the latest dialog from Robolectric's ShadowDialog and asserts that the dialog is showing. Finally it asserts that the adapter of dialog_bodymark_recyclerview has more than zero items.

The helper has to dismiss the sheet and run the host again before returning. Otherwise the open dialog could get in the way of the touches on the image that the measurement steps make next. A getLatestDialog that returns null, or a recycler view with no adapter, would fail with a NullPointerException rather than a clean assertion. That is acceptable, because either one means the sheet is broken. The test should pin down only that at least one mark is offered, not any particular mark. The obstetric and cardiac tests call the helper right after open.